A monthly membership's first month should cost the discounted price only for an account that has never subscribed. An account whose store already holds an earlier subscription purchase should order the monthly plan at full price. Today the member-screen tests cover only a first-time buyer. Nothing checks the price an order is placed at, or what a returning subscriber is charged, so a regression could hand the introductory price to everyone without notice. I want this pinned down: a new account's monthly order carries the discounted amount, and a returning subscriber's carries the full amount.

The member-screen test helper `rowWith` resets the list to the top and scrolls by a third of its height at a time, for up to 40 tries. It returns the first view with the given id that is shown and wholly on screen. `L3_subscribe` opens the member screen and waits, reading `MemberFragment`'s `loaded` field by reflection, until the store's records have been checked. It then sets a test purchase, clicks the first row that has `R.id.subscribe`, waits for the server to report the user as VIP, and taps the tip. At no point does it look at the order the app sends or the price on it.

What matters now is that price. The server state keeps `orders`, and each order has an `expense`. So after the click I wait until `orders` is non-empty and assert on `orders.get(0).expense`. A first-time account should show 499. An account that already owns a "subs" purchase, seeded through `PayHelper.addTestOwnedPurchase` before the screen opens, should show 699. Seeding first matters because the screen reads the store's records while it loads, and that read is what tells it the account has bought before.

Taking "the first subscribe row" is not good enough any more. The list probably carries plans of more than one renewal type, and I need the monthly one specifically. Each subscribe view's tag is a `Bean_Member_Payment`, so I pick the row whose `getRenewaltype()` is 1. I considered matching on the displayed text, but price or label text changes with locale and with the very discount under test. A row index would break as the list scrolls. So I give `rowWith` an overload that takes a `Predicate<View>`. The old two-argument form delegates with null, meaning "any", so existing callers behave as before. The open, wait, select and click steps then move into a private `orderMonthlyPlan` that both tests share, instead of being copied.

The predicate casts the tag without checking it. That relies on the adapter always tagging the subscribe view with a `Bean_Member_Payment`, which I still need to confirm in the adapter. Waiting for a non-empty `orders` list before asserting is needed because the order is created asynchronously after the click. The returning-subscriber test stops once the order exists and does not go on to the VIP or tip steps. The first test keeps its VIP and tip checks after the new price assertion, so the full purchase flow is still covered.

The app side has to do the real work. The member screen must decide the first-month price from the store's owned purchases before it places the order. The stub server must record the expense it was sent. The tests then pin down the visible contract: the discounted price for a never-bought account, the full price for an account that holds a prior subscription, and the monthly plan identified by its renewal type.